The list and page fragments each use their own names for the same lifecycle moments: first lazy load, becoming visible, becoming hidden, and the "is this page visible now" check. This fragment uses one set, its sibling tag-post list uses another, and the topic, media and search pages use still others. The base fragment should offer one shared set of these hooks, and every page should use it, so that visibility-driven work (adapter pause/resume, exposure reporting, lazy first refresh) keeps firing.

Right now this fragment overrides onPageHidden to pause postAdapter, onPageShown to report exposure and resume the adapter, and onLazyLoad to start the first refresh when auto-refresh is on. It also calls isVisibleToUser in two places: in showListPage, to run checkVisibleItems only on a refresh while visible, and in the follow-event handler, which calls notifyDataSetChanged only when the page is not visible. These names differ from those in sibling fragments (onShow, onFirstLoad, isPageVisible, onPageVisible, onHostAvaiable, initData). Once the base fragment settles on one vocabulary, the overrides here either break the build or, where an old hook still exists, silently stop being called. That second case is the one I worry about.

So I rename the hooks in place: onSupportInvisible, onSupportVisible, onLazyInitView, and isSupportVisible for the check. The bodies stay as they are. The super calls stay on the visibility hooks, the lazy-init override keeps not calling super as before, and the conditions in showListPage and the follow handler keep their exact sense. This fragment is one of several being moved to the same names, and any remaining subclass that overrides an old name probably still needs a look. A test should check three things: a visible/invisible transition resumes and pauses the adapter, with an exposure report on becoming visible; the first lazy init triggers a refresh when auto-refresh is on; and checkVisibleItems runs only for a refresh while visible.